SMB and WebDAV servers can be added from the Remote screen, but they are not tested the way FTP and SFTP are, so nothing shows that adding one, logging in, browsing folders and pasting files actually work. I want SMB and WebDAV covered against real servers. An SMB share should open and browse, and its path bar should read like "127.0.0.1/share / docs". A wrong SMB password should keep the add dialog open and show the connection-failed toast. A WebDAV server should support cutting a file to local storage, pasting one back, and deleting a folder.

Today the remote-servers test starts an in-process FTP server or an SSH server on a free port. It fills the add dialog through a helper that always types 127.0.0.1 as host and "tester" as user. One test copies docs/readme.txt into main storage and pastes local.txt back onto the server, then renames and deletes there. The SMB and WebDAV providers are now being given real smbj and OkHttp implementations, so they need the same end-to-end coverage. There is probably no comparable embedded Java server for either protocol, so I'll run Debian's smbd and apache2 as child processes.

The plumbing can be shared. I'll add a helper that picks a free port and creates the lock, state, cache, private and pid folders under the temp root. It writes a config template from the test resources into that root, with @DIR@ and @PORT@ filled in. It then runs a one-shot setup command, smbpasswd or htpasswd, with the password fed on stdin and exit code 0 asserted. Finally it starts the server with output sent to a file and polls the port for up to 10 seconds before returning. One field holds the process, and teardown destroys it next to the FTP and SFTP stops.

Each server has a quirk. smbd signals its whole process group when it stops, which would take the JVM down with it, so I'll launch it under setsid with --foreground and --no-process-group. Apache's workers run as www-data, so the temp root, the served folder and docs must be made readable, writable and executable for everyone. Otherwise PROPFIND, PUT and MOVE fail for permission reasons and not because of provider bugs.

The add helper needs host and user as parameters, and the old signature should forward to them so the FTP and SFTP tests stay untouched. SMB uses "127.0.0.1/share" as host, since the first path part names the share, and root as the smbpasswd user. WebDAV uses "http://127.0.0.1" so the scheme is carried. In the add list SMB sits at position 3 and WebDAV at position 4. I'll also pull the paste-both-ways flow out of the FTP test into a method that takes the copy or cut button. FTP keeps copying, and WebDAV can exercise a cut, which needs a download followed by a remote delete.

For SMB, the test should check that browsing lands in SmbFragment, that tapping docs lists readme.txt, and that the path bar reads exactly "127.0.0.1/share / docs". A second test signs in with a wrong password. It should wait for the connection_failed_with_user toast built from "127.0.0.1:" plus the port and "root", then assert the dialog is still showing. That covers the RuntimeException-to-IOException path in connect.

For WebDAV, the test should check that the fragment is a WebDavLocation and run the cut-and-paste flow. After that, readme.txt must be gone from docs on disk. Then it deletes the docs folder and waits until only local.txt is listed, which pins down DELETE on a collection. These tests depend on samba and apache2 being installed where they run, so the test environment needs a look to make sure those packages are present.